The FO-based document exporter classes are indented with two spaces, while the rest of the codebase uses four. That makes these files stand out and muddies diffs whenever someone touches them. Please bring them in line with the project's four-space style, leaving behaviour untouched.

FOBasedDocument today has one concrete method, exportToInputStream, and one abstract hook, render. The concrete method renders the FO string from DocumentTemplateRepresentator.toFO into a ByteArrayOutputStream and returns it as a ByteArrayInputStream. Any exception gets wrapped in a DravivoRuntimeException. Everything is indented two spaces. Nothing is broken. The problem is that the indentation doesn't match the four-space convention the rest of the project is expected to follow.

I'm re-indenting only. Method bodies go to eight spaces and the catch body to twelve. Signatures, the try/catch shape, the throws clause and the exception wrapping stay exactly as they are. The sibling files need the same treatment so the package is consistent: XFCDocument, XHTMLDocument, PDFDocument and DocumentTemplateRepresentator. In those, continuation lines move to eight extra spaces. There's nothing new for tests to pin down, because behaviour is unchanged. The existing export tests, if any, should still pass and the build should compile cleanly.